The serializer for the logo translations (top, bottom and highlightBottom) does not build. It casts to and constructs a `LogoTranslations` type rather than the model class it actually handles, which is `Logo12`. It reads that model's fields directly instead of through its accessors. It also uses kotlinx composite encoder/decoder, descriptor and primitive serializer types without importing them. I want the serializer to compile against the real model and the standard kotlinx.serialization types. Logo payloads must encode and decode exactly as before.

Today the serializer declares itself a `GeneratedSerializer` and walks a `CompositeDecoder`/`CompositeEncoder`. It uses `StringSerializer.INSTANCE` for the nullable bottom element, yet none of these types is imported. Deserialize ends by building a `LogoTranslations` from top, the seen mask, bottom and highlightBottom. Serialize casts the incoming value to `LogoTranslations` and reads `top`, `bottom` and `highlightBottom` as fields. As far as I can tell, the model this serializer works with is `Logo12`. Its properties are probably exposed only through `getTop()`, `getBottom()` and `getHighlightBottom()`, so direct field reads won't resolve. The sibling serializers for `LogoDto` and `HomeModuleInfo` are being moved to the same kotlinx names and accessor style, so I'm following that.

I'll add the kotlinx imports the body already relies on. I'll point both the cast and the constructor at `Logo12`, switch serialize to the getters, and update the class comment to name `Logo12`. I'm not going to introduce an alias type called `LogoTranslations`. That would only hide the mismatch. I'll keep the constructor argument order (top, seen, bottom, highlightBottom) and the element indices 0 to 2, because the descriptor, `childSerializers`, serialize and deserialize must stay aligned. The seen mask semantics don't change: unseen elements stay null or false.

I still need to check that `Logo12` really has that four-argument constructor with the mask in second position, and that its getter names match. A test should round-trip a value with bottom present and one with bottom null. It should also check that highlightBottom survives as both true and false.